When several tests run in one JVM, activities from an earlier test are never destroyed and stay registered on the default EventBus. They then receive the events posted by the next test, which makes tests interfere with each other. Each test should start with an event bus as clean as a new process.

The driver's setup already resets process-wide state so that each test behaves like a fresh launch. It re-inits the utilcode Utils with the new app and clears the boot SerConfig and a location flag. It also nulls every static field of VideoFavorService and VideoRecentService whose type is the class itself, which drops their singletons. EventBus keeps its default instance the same way, in a static field of its own type. The old activities, never destroyed, are still subscribed there and react to this test's posts.

The simplest fix is to add EventBus.class to the list that loop already walks. The next getDefault() should then build a new, empty bus. Calling unregister on every stale subscriber would mean tracking them, which is harder. I still need to confirm EventBus has exactly one static field of type EventBus, so I clear only the default instance. A test should post an event after a second launch and check that only the current activity handles it.